Admins set `DisableFishingInCreative.override-permission` in the config to choose which permission lets creative-mode players use fishing menus and features. The setting is ignored: only the literal config key works as a permission node. The configured permission should grant the bypass everywhere the creative block applies.

In openMenu, the creative-mode guard calls player.hasPermission with the string "DisableFishingInCreative.override-permission", which is the config path itself. So whatever node an admin writes there has no effect. A player is let through only if they happen to hold a permission literally named after the key. The fix is to read the value with plugin.getConfig().getString on that path and pass the result to hasPermission. The other menus and listeners use the same guard: ShopMenu, ScalesMenu, GuttingStationListener, CustomItemListener, MainMenu, TotemMenu and DeliveryMenu. They all need the same change so the behaviour is consistent, and I should search for any others.

One edge case is a missing key, where getString returns null. I should check the default config so that it always has a value; its current default is probably the key string itself. A test should put a player in creative with the configured permission, say fish.creative, and check that the fishing menu opens. The test should reset the config afterwards.